When I take a screen shot with the screen shot button and pick the accept-all filter in the save dialog, then type a name whose extension is no image format (for example "shot.txt"), nothing is saved and nothing tells me why. The dialog closes as if it worked. I want such a failed save reported in the log as a screen shot save error, naming the file, just like other save failures are. The test for the screen shot button should also cover this case, so the silent failure cannot come back.

In AbstractController, the screen shot handler takes the extension of the chosen file from IOUtils.getExtension and passes it straight to ImageIO.write. Only an IOException is caught and logged as "Failed to save screen shot". But ImageIO.write does not throw when it has no writer for the format name; it returns false and writes nothing. With a named filter the extension is probably always a real format. Under the accept-all filter, a name like "shot.txt" yields "txt", no writer is found, and the failure is dropped silently.

The simplest fix is to check the boolean result and log an error when it is false, with a message that starts with the same "Failed to save screen shot" text and adds that there is no image format for the file. I could instead refuse such names in the chooser, or fall back to PNG. But the accept-all filter exists so the user can pick any name, and writing PNG data under a ".txt" name would be surprising. Logging keeps the current behaviour of saving nothing and just makes it visible. The IOException branch stays as it is.

For the test, I reuse the existing display-tagged test in AbstractControllerTest. Its timer currently picks the "png" filter and the name "shot" in a hard-coded way. I make the filter extension and the file name a small mutable array that the timer reads, so a second button click can use different choices. The timer first sets the accept-all filter and then switches to a named filter only if one matches the wanted extension. With an empty extension nothing matches, so the accept-all filter stays selected.

The second half of the test attaches a log4j WriterAppender with a SimpleLayout to the AbstractController logger and writes into a StringWriter. It sets the choice to an empty extension and "shot.txt", clicks button 3 on the menu bar again, and asserts that "shot.txt" does not exist and that the log starts with "ERROR - Failed to save screen shot". It passes the log text as the assertion message so a failure is easy to read. The first half, a 320 by 200 PNG saved as "shot.png", is unchanged.